The web screen for a bank card, reached through the "/common/webview" route with the bank's form values, has no test. That route carries posturl, orig, sign and returnurl with the bank type. It should load the bank form page and post those values once the page finishes. It should close when the bank sends the browser back to its return page. A regression there strands users mid-binding. Separately, the snackbar checks in the web screen test should keep working when a message appears after a short delay rather than at once.

The WebNewActivity test opens the screen and drives its JS bridge. The bank card mode it can also run in is not exercised at all. The pay screens open it by ARouter on "/common/webview" with posturl, orig, sign, returnurl and the type from WebNewActivity.Companion.getSHOW_TYPE_BANK(). I want a test that goes through that same route after Screens.loginAsCompany(). It should wait with AppHost.next(3000) and check that a WebNewActivity opened. Then it checks the system WebView loaded "file:///android_asset/addbank.html".

Next I fire onPageFinished on the shadow WebViewClient and pin the exact javascript:post_to(...) call. I pick values that force encoding: "a b", "s'1" and a full return URL. Then the test fixes that orig, sign and returnurl get URL-encoded, as "a+b", "s%271" and "https%3A%2F%2Fapp.example%2Fback". The posturl stays plain. After that, a page start on a PayUnionAPI_OpenReturn.do URL with a query string must make the activity finish. That shows the return is matched by path even with parameters. The sibling WebJSActivity route gets its own test along the same lines, and there a missing posturl closes the screen at once.

The existing "请先安装微信" check compares Screens.snackbar(web) against a string taken once. That is brittle if the snackbar shows after a tick. Other tests use the two-argument form, which returns a boolean and probably waits for the given text, so I switch this one to it as well. The bank card test needs the ARouter import.